ServerNode exposes more than anything needs: a public DEFAULT_TIMEOUT constant and a four-argument constructor that takes a per-node connect timeout. Reduce ServerNode to a single three-argument constructor, with the 3000 ms validation timeout kept as an internal detail, so the public surface matches real use.

Today ServerNode has two constructors. The three-argument one delegates to the four-argument one, passing the public DEFAULT_TIMEOUT of 3000. That value is stored in a `timeout` field, and validate() uses it as the connect timeout on its Socket. The extra constructor and the public constant are probably unused outside the class, much like the unused getBitIndex and removeTimeoutObserver being dropped elsewhere in this cleanup. I still need to search callers to confirm that. I could keep the field and just hide the constant, but a per-instance value that is always 3000 adds nothing. So I am folding it into a private static TIMEOUT.

The three-argument constructor now assigns level, host and port directly. validate() behaves as before: it connects with a 3000 ms timeout, sets `alive` to true on success and to false on IOException. Any caller of the four-argument constructor or of DEFAULT_TIMEOUT would stop compiling, so the search has to come first. A test should pin down that validate() returns true against a listening local port, returns false against a closed one, and updates `alive` to match.